Search URLs currently get the user's query pasted in raw wherever the search placeholder appears. Queries with spaces, ampersands, hashes, question marks or non-ASCII text produce broken or wrong search pages. The query should be inserted so the resulting URL is well-formed and the engine receives exactly what was typed.

Today appendSearch checks whether the URL contains SEARCH_TXT and, if it does, replaces every occurrence with the raw info string. A URL without the placeholder is returned unchanged. Because nothing is encoded, a query like "a&b=c" or "cats #1" gets split into extra parameters or cut off at a fragment, spaces give invalid URLs, and non-ASCII text depends on how the web page fragment happens to handle it. The fix is to encode the query before the replace. I'll use android.net.Uri.encode rather than java.net.URLEncoder, because URLEncoder does form encoding and turns spaces into "+". That is only correct in a query string, while Uri.encode produces %20 and works whether the placeholder sits in the query or the path.

One edge case is callers that already encode the query before passing it in. They would now get double encoding, so those callers probably need checking. The URL with no placeholder should keep coming back unchanged. A test should pin down that spaces become %20, that &, #, ? and = are escaped, that non-ASCII text becomes percent-encoded UTF-8, that every occurrence of the placeholder is replaced, and that a URL without the placeholder is untouched. Since Uri is an Android class, the test probably needs Robolectric or an instrumented run.